Several files import the ViewBinding interface under the alias BindingRoot, and TaskRunnable uses that alias for its payload parameter type. This hides the real type from readers and search tools. Code should refer to ViewBinding by its real name everywhere, with no behaviour change.

In this file, androidx.viewbinding.ViewBinding is imported as BindingRoot, and only TaskRunnable's constructor uses it, for the nullable payload parameter. The alias adds nothing and makes the type harder to grep. The same alias turns up across many files in the project, so a rename in only one file would leave the naming inconsistent. I am dropping the alias here and using ViewBinding directly. Since an alias is only a local name for the same type, callers, the stored payload field and the kind and target assignments all stay the same.

The other files need the same cleanup. In most, the import simply loses its alias. Where another import already has a ViewBindings alias, that alias goes too. In files where ViewBindings is imported unaliased next to the ViewBinding alias, I write the fully qualified androidx.viewbinding.ViewBinding in the supertype list and remove the aliased import. There is no runtime behaviour to test. A successful compile with no BindingRoot references left is enough, though I should probably grep the files I haven't opened yet.